Screen 13 in the in-game UI is the pet selection screen, but the code calls it "path select". The three entry points, the class doc and the tap handler's comment all use that name. The four sprites it draws with are named as generic "effect" sprites. Anyone reading or changing this screen is misled about what it does and what those sprites hold. The screen and its sprites should be named for pets, in the code and the comments, so the names match the feature. Behaviour on screen must stay exactly the same.

Screen id 13 in CraftScreen works off a small group of game variables. On entry, selectedIndex is set from GameState.vars[54], treated as 1-based, or else from the first of vars[56..58] that is set. Left and right move among the entries that are unlocked. The paint routine draws a highlighted frame for the current index, three portraits gated on vars[56], [57] and [58], and a row of selected or unselected markers. Taps test hitRects[49 + i] and ignore entries whose unlock variable is below 1. These three slots are the player's pets, yet the methods are initPathSelect, updatePathSelect and paintPathSelect. The class doc lists id 13 as "path select", and the tap comment talks about locked paths.

The drawing also goes through UiForm.effectSpriteA to effectSpriteD. These four AnimSprites are built from sheets[4] in UiForm's loader, and in this file they are only used to draw pet frames and pet portraits. Calling them "effect" sprites suggests particle or spell effects, which they are not. Someone looking for where pet art is drawn would not find it by name.

The fix is a pure rename. The three screen methods become initPetSelect, updatePetSelect and paintPetSelect, and the switch arms for case 13 in init, update and paint call the new names. The javadocs and the class doc change "path" to "pet", and so does the comment in the tap handler. In UiForm, the four public fields become petSpriteA to petSpriteD, both where they are declared and where they are built from sheets[4]. I could leave the names and only add a note that "path" means pet. That would keep the mismatch at every call site, though, and a reader skimming the switch statements would still see the wrong word. Renaming is cheap here because the three screen methods are private to CraftScreen, so no other class can refer to them.

The sprite fields are a different matter because they are public static. Before renaming I need to search the whole project for effectSpriteA, B, C and D. If any other class draws with them, perhaps for a pet shown in the world or in another menu, those uses must be renamed too, or the build breaks. If one of them really is used for some non-pet effect elsewhere, the "pet" name would be wrong there. In that case I would rethink renaming that one field rather than force it.

Nothing about behaviour should move. The ids, the variable indices 54 and 56 to 58, the frame and anchor numbers passed to drawSpriteFrame and drawSpriteAt, the colours and the hit-rect offsets all stay as they are. The order in which the sprites are created from sheets[4] also stays the same, so each field still points at the same object it did before. I am deliberately not touching the logic in updatePetSelect or the odd loop in the paint routine, since mixing a logic change into a rename would make both harder to review.

For checking, the first gate is that the project compiles with no leftover references to the old method or field names. Beyond that, a test or a manual pass should confirm that opening screen 13 selects the same starting index from vars[54] or the first unlocked slot. Moving and tapping should change selection the same way as before, with locked slots ignoring taps. The painted portraits and markers should be pixel-identical to the current screen for each combination of unlocked slots.